The square image view's onMeasure is hard to read. Its parameters are named width and height even though they are measure specs. Local variables named widthMeasureSpec and heightMeasureSpec hold plain pixel sizes. The naming should match Android conventions so nobody mixes up specs and sizes, while the view stays square.

Today SquareImageSize.onMeasure takes parameters called width and height and passes them to super.onMeasure, so they are really measure specs. It then reads getMeasuredWidth() twice into locals named widthMeasureSpec and heightMeasureSpec and hands those to setMeasuredDimension. The behaviour is right, since the height is forced to the measured width and 300 px gives 300x300. The names are the problem: they are inverted, and the locals call plain pixel values "specs", which invites someone to pass them through MeasureSpec or back into super later.

I rename the parameters to the standard widthMeasureSpec and heightMeasureSpec. I drop the misleading locals and call setMeasuredDimension(getMeasuredWidth(), getMeasuredWidth()) directly. This is a pure rename, so nothing about measurement changes. A test should still check that any measured width yields an equal height.